The menu code is hard to follow because its names describe screens the game doesn't have. The field that holds the player's red-or-blue ship choice is called a save slot. Several states are named after the wrong screens: an "intro" that is really help pages, a "help" screen that is really a Bluetooth failure notice, a "main menu" that is the two-player menu, and "level select", "join game" and "ending" screens that are the join options, device list and story pages. The names and comments should match what each screen actually does, with no change in behaviour.

Each frame, MenuScreen switches on state, calls a handler and then the matching draw method. Reading the code, several names don't match what the screens do. State 1 lets the player move between a red marker and a blue marker and then passes the choice to startGame or sends it to the peer with writeInt. That value is a ship type, not a save slot, yet the field is saveSlot and the screen is drawSaveSlots. State 3 pages through stageNames and is named drawIntro, though it works as the help screen. State 9 is reached when the link has not started in state 10, and it only lets back return to the title. That is a Bluetooth error screen, but it is currently the one called drawHelp. State 8 decides between hosting and joining, so it is the two-player menu rather than a main menu. State 11 offers the join options and starts the device search. State 12 lists the devices it finds. State 13 shows pages reached from entry 2 of state 8, which reads as story text rather than an ending. exitPlay reloads the common images and goes to state 0, so returnToTitle describes it better.

The fix is purely a rename, together with comment updates. The class comment listing the states, the javadoc on each handler and the inline comments that mention "slot" all need to change too. If they don't, the misleading vocabulary lives on in the prose. I'll keep the state numbers and the control flow exactly as they are. Renumbering the states or reorganising the switch would mix a behavioural risk into what should be a readability change.

The order of the renames matters. handleHelpInput and drawHelp already exist for state 9, and I want those names for state 3. I have to rename the state-9 pair to handleBluetoothErrorInput and drawBluetoothError first. Otherwise state 3's methods would collide with them, or the dispatch in cases 3 and 9 would end up pointing at the wrong method. After the renames I'll check the switch carefully: case 3 should call handleHelpInput and drawHelp, and case 9 should call the Bluetooth error pair.

All of these methods are private to the class, so their names don't escape it. The saveSlot field is the exception. MenuTest reads it reflectively by name through Emulator.num(Emulator.screen(), "saveSlot"), so the string in the test must become "shipType". The compiler won't catch a mismatch there, and the test would only fail at run time. Other tests or helpers might look fields or methods up by string in the same way, so that probably still needs a quick search across the project.

Some things must not change. exchangeData writes the local value with writeInt in the same position on both the server and client paths, so the byte layout sent to the peer stays identical. startTwoPlayerGame and startGame receive the same int as before. The clamping to 0..1 in the ship select handler stays as it is. So does the shared use of mainMenuIndex to pick the heading and the back target. animTick still starts at 50 on entry from the title and from stage select. Only names and comments change.

For testing, the existing MenuTest flow already covers the important path. It presses select to reach state 1, presses down and expects the ship value to be 1, then presses select and waits for GameScreen. With the field name updated, it confirms that the renamed field is the one that moves with the cursor and reaches the game. It would also be worth checking that state 9 is still reached when the link fails, and that back from state 13 still lands on state 8. Those two are the dispatch arms most exposed to a mix-up during the renaming.